From My Orders, tapping Pay on a pending order opens the store's pay-for-order web page instead of the app's own payment screen. Customers leave the native flow, and the web page may ask for a login or look nothing like the app. Pay should open the in-app payment options for that existing order. Pending orders also show no Cancel button, although unpaid orders are the ones a customer most wants to cancel. Tapping the loading row at the bottom of the list tries to open order details for an entry that has no order, and this should do nothing.

In the order list adapter, a pending order currently shows the pay button, hides the cancel button, and attaches a click listener to pay. That listener fills a bundle with the product data, the currency from the first line item, the item count and a calling_class of "myOrder", but then ignores the bundle. It builds a URL from API_PAYMENT_URL, the order id and the order_key, pointing at checkout/order-pay with pay_for_order=true. It puts that URL in a second bundle under "checkOutUrl", tags it with Const.FROM_PAYMENT_ACTIVITY and starts WebViewActivity. Every pending payment therefore goes through the store's website rather than the app's payment screen.

The fix is to send the intent to PaymentActivity and pass the bundle that is already built, under the key the payment screen uses for paying an existing order (PAY_ORDER). That bundle already carries what the payment options need, such as the items, currency and count, plus calling_class "myOrder" so the screen knows where the request came from. I considered keeping the web view and only fixing how it looks, but the app already has a native payment screen and the data is ready to hand. Once the URL building goes, nothing in this file uses API, so I'll drop that import along with WebViewActivity. The NEW_TASK | CLEAR_TOP flags stay the same. Their comment should name PaymentActivity, because that is now the activity an existing instance gets reused for.

For cancel, the pending branch should set the cancel button to VISIBLE. The reset to GONE just before the status checks stays in place, since holders are recycled and a completed order must not keep a cancel button left over from an earlier pending row. The branch comment should say that only this branch shows both buttons. I still need to check that the cancel button has a working click listener somewhere in the adapter. Until now it was never visible, so a missing or stale handler would not have been noticed.

The list also includes a loading footer, an entry in myOrderResultDataArraylist with no line_items. The itemView click currently goes straight to OrderDetailsActivity and serialises the entry, so tapping the footer opens details for nothing or fails further down. I'll return early when line_items at that position is null, which leaves real orders unaffected. The pay listener still indexes line_items!![0]. It only runs for pending orders, which should have items, but I won't claim that holds for every order the store returns.

Other parts have to agree with this. PaymentActivity must read the bundle under that key and handle paying for an existing order rather than building a new one from the cart. It probably needs the order id as well, and the bundle as built here may not include it, so I need to check what the payment screen reads. WebViewActivity's FROM_PAYMENT_ACTIVITY handling may still be used by other callers, so I'll leave it alone.

Tests should check the following. Tapping pay on a pending order starts PaymentActivity with calling_class "myOrder", the right currency and the item count in the extra. A pending row shows both pay and cancel. A completed row that reuses a holder from a pending row shows neither. Tapping the loading footer starts no activity, while tapping a real order still opens OrderDetailsActivity.